In the discussion composer, the @ button and the post button should open the mention picker and the post picker. These pickers are now part of the module, but the composer still starts them by class-name string. They need proper launches, and the picked user or post needs to come back to the composer.

Right now addAt and addPosts build an empty Intent and call setClassName with "com.pellanix.forum.ui.ReplyAddUserActivity" or "com.pellanix.forum.ui.ReplyAddPostActivity". That was a workaround while those activities sat in src/pending, and the comments say so. ReplyAddPostActivity and ReplyAddUserActivity now compile against real libraries (AutoDispose, BaseQuickAdapter, RxBinding), so I can reference them directly with new Intent(this, X.class). A typo or a rename then fails at compile time instead of at runtime. The request codes REQUEST_ADD_USER and REQUEST_ADD_POST stay as they are. I'm not routing through ARouter even though the post picker carries @Route, because the rest of the composer uses explicit intents. The pickers probably also need to be declared in the manifest, and I still need to check that.

The tests should click iv_subject and iv_at, confirm the started activity is the right picker, and pin down that the post picker finishes with RESULT_OK and a "post_id" extra. The mention picker should likewise hand back the picked users.